Group logins mangle the password before sending it. Any '+' in a group password is turned into a space, so "a+b%c" goes out as "a b%c", and users with such passwords can't log in. The group password should reach the server exactly as the user typed it.

In the group branch, `login` currently runs the password through `URLDecoder.decode` after first escaping every '%' as "%25". That escaping keeps a stray '%' literal and stops decode from failing on it, but the decode still turns '+' into a space. The value goes out as a field on the `JsonLogin` object, not as form-encoded text, so nothing on our side has encoded it. Decoding is simply wrong here. It is also the only reason the function is annotated `@Throws(IOException::class)`.

I could escape '+' as well. That would only patch one more symptom of decoding a value that was never encoded. The right fix is to assign `pass` directly. With that, the `URLDecoder` and `IOException` imports and the throws annotation go too. The group username decode in `LoginAct` is being dropped in the same spirit. Callers that catch `IOException` from `login` probably need a look. A test should check that passwords with '+', '%', and spaces reach `login.password` unchanged.